The landing page hero component does not work with the code around it. HeroViewHolder takes an untyped PublishSubject<*>, and on every click it casts that subject to PublishSubject<Any>. It also reads a CTA intention property that the hero CTA view state does not use, and it passes argument names that the image loader and CTA button components do not accept. The hero should compile against the current APIs. Tapping a CTA should emit its landing-page intention through a typed subject, with no unchecked cast, the same way the other landing-page views do.

HeroViewHolder stores intentionSubject as PublishSubject<*>. Each CTA click handler casts it to PublishSubject<Any> and pushes cta.ctaIntention. The view model works with heroCta.ctaClickIntention, which is nullable, and with heroCta.isLoading. The other holders and dialogs are moving to PublishSubject<LandingPageIntention>: ComponentAdapter, MissionButtonsAdapter, MissionButtonViewHolder and both announcement dialogs. So the hero is the odd one out. On top of that, its call to animatedImageLoader.loadImage uses url, placeholderResId and transformation. The CTA components are called with text. Those names look out of step with the current signatures, which I read as imageUrl, placeholder, requestCreator and ctaText.

I'll type the subject as PublishSubject<LandingPageIntention> in both the primary and secondary constructors, and import LandingPageIntention. I could keep the star projection and cast to a narrower type instead, but that keeps the unchecked cast and hides type errors from ComponentAdapter, which now hands over a typed subject anyway. Because ctaClickIntention is nullable, the click handler emits only when it is non-null, using let. A CTA without an intention does nothing on tap rather than pushing null into Rx, which would throw. Whether such CTAs should even show up as tappable still needs a look. The filled-first and outlined-rest layout stays as it is, and so do isLoading and the crop transform on the loaded image.

The ComponentAdapter call site needs to pass the typed subject; it already declares one. A test should bind a hero with two CTAs and check three things. Clicking the first, filled button emits exactly its ctaClickIntention on the subject. Clicking an outlined button emits its own intention. A CTA with a null intention emits nothing. It should also check that isLoading reaches the buttons when the view model sets it after an add-membership request.